The playback timers expose their start method as start2(), an unclear name that leaks into PlaybackTimer, CueManager and the doc comments. Callers should be able to call plain start(), and the timer code should read in normal Java style, without snake_case names.

AdTimer and VideoTimer both implement PlaybackTimer through start2(). The class doc and CueManager.stopTimers() refer to that name in comments. Cancelling a countdown in VideoTimer and in AdTimer's finish handler is written as copying timer into a local tObj, null-checking it, cancelling it and then clearing the field. The onWatched callback in VideoTimer's listener and its two CueManager implementations uses a full_watch parameter. None of this is a behaviour problem. It is naming noise that makes the API awkward to call and the code harder to read.

I rename start2() to start() in the interface and in every implementer. I also need to check every other caller for start2, including code not yet updated. I rename full_watch to fullWatch in the interface, its javadoc and both CueManager listeners. Checking and cancelling the timer field directly drops the tObj copy. That only matches the old behaviour if the callbacks and start()/pause() probably all run on one thread, which I still need to confirm. A test should check that start() after pause() resumes from remainingMillis, and that the 749 ms full-watch threshold still holds.